Re-importing the bundled postal codes over an earlier import leaves the old rows in place, so duplicates pile up (for example, "3590" appears more than once). After any import, the table should hold exactly the bundled set, and the loader should not leave its Realm open.

When the stored row count differs from the length of `postalCodes`, the loader tries to clear old data. It queries the String `id` field with the int stored under `AdvisorHelper.KEY_POSTAL_CODE`, a type mismatch that makes Realm throw, so it deletes nothing and the failure is only logged. Every stale row survives, and the fresh import adds to them. The real goal is to replace the table, so I clear every `PostalCode` row rather than filtering by the stored id. Keeping the id filter cannot work, because that preference has nothing to do with which rows came from a past import.

The early return when the counts match never commits or cancels, since `commitTransaction` is only reached in the else branch. That branch probably leaves a write transaction and the Realm open. I cancel and close there, and close after committing on the import path too. A test should seed a few stale rows, including duplicates of "3590". After loading it should find exactly the bundled 47 rows and a single "3590".